The composable lambdas that draw the "Amount" and "Note (optional)" field labels still talk to the composer through opaque names. The type is o_2, the skip check is B() and the skip call is R(). Anyone reading or changing these lambdas has to guess what those calls mean, and the comments have to explain them by hand. The label lambdas should use the standard Compose runtime Composer API by its real names, so the skip logic can be read at a glance. Behaviour must stay the same: the same labels, the same skip condition and the same arguments.

Today each of the four variants casts its first argument to o_2 and reads the second as an int. When the low two bits of that int equal 2 and composer.B() returns true, it calls composer.R() and draws nothing. Otherwise it calls w7.b with "Amount" for variants 0 and 1, or "Note (optional)" for variant 2 and the default branch, passing the composer and the trailing 6, 0, 131070. The logic is the usual Compose skip guard, but the names hide it. B() plays the role of getSkipping() and R() the role of skipToGroupEnd(). The other lambdas being renamed in this batch map them the same way. ContentWrapper, ContentLambda, ConditionalContentLambda and AmountFieldContent all move to androidx.compose.runtime.Composer, getSkipping and skipToGroupEnd.

I'll swap the import of w1.o_2 for androidx.compose.runtime.Composer. Then I'll retype the four locals and replace B() and R() with their real names. I could leave o_2 in place and only add comments, but the sibling files are already moving to the real types. Keeping o_2 here would leave one file out of step, and the mismatch would show wherever Composer and o_2 meet. I keep the switch on variant, the four near-identical branches and every argument to w7.b untouched. The goal is naming only, and merging the duplicate branches would change structure beyond what the task asks.

The edge cases are in the condition. It must stay exactly (intValue & 3) == 2 && getSkipping(). The && short-circuit means getSkipping is only queried when the bits match, and I must not flip that order or the comparison. Any variant outside 0 to 2 still falls to the default branch and draws the note label. The comment in the first case still says composer.B() and composer.R(), so I should update it to the new names. The w7.b call now receives a Composer where it received an o_2. Its parameter type probably has to accept Composer too, and that needs a look.

A test should pin down the skip path. With changed = 6 and a composer reporting skipping, skipToGroupEnd is called and w7.b is not. With changed = 7, or with skipping false, the label text is drawn. Variants 0 and 1 should produce "Amount", while variants 2 and 3 should produce "Note (optional)".